The product now calls the paid-greeting feature "Flirt", but the recommendation card stack and the related live-room, member-card, member-detail and post screens still call it "Ligar" in their code and comments. This mismatch makes the feature hard to search for and discuss. It also invites mistakes when people move between the product spec and the code. Code-level names and comments for this feature should use "Flirt" consistently. Users must see no change: the icon, gift button and follow-button rules stay exactly as they are, still driven by the same remote switch.

In the swipe card stack, `updateLigarIcon` runs after the cards are built and again whenever the top card changes. It reads the `ligar_switch` module from settings and takes the last child of `cardGroupFl` as a `CustomSwipeCardView`. It shows `cardLigarIv` only when that card's data exists, the data's `isShowLigar()` returns true, and the switch's `android_open` is true. A click on the icon calls `mListener?.onClickLigar(data)`. In every other case, including when there is no top card, `hideLigarIcon` sets the icon to GONE. Nothing here is broken. The work is purely a rename, so that these names match the "Flirt" the product uses.

I rename the local variable, the two functions, the listener call and the comments. I deliberately keep the settings field `ligar_switch` and its `android_open` flag. That field is probably bound to the server payload, and renaming it would quietly turn the switch off. I also keep view binding ids such as `cardLigarIv`, and string and drawable resource names. Renaming those touches layouts and resource files for no behavioural gain. That can come later if anyone wants it.

The rename reaches outside this file. `isShowLigar` on the data beans becomes `isShowFlirt`. The listener interface method `onClickLigar` becomes `onClickFlirt`, so every implementer of that listener needs updating. `hideLigarIcon` is public, so its external callers need a look. The live-room presenter and guest fragments, the member card dialog, the member detail view model and the post adapter get matching renames. In the two live-room fragments and the member card dialog, the `@Subscribe` handlers `onLigarGiftSuccess` become `onFlirtGiftSuccess`. `SendLigarGiftDialog` becomes `SendFlirtGiftDialog`, and `LigarConfig` becomes `FlirtConfig`. A test should confirm that behaviour is unchanged. The icon should be visible only when both the card flag and `android_open` are true. It should be hidden when either is false, when the switch is null, or when the stack is empty. Clicking the icon should still deliver the top card's data to the listener.